When WinList scans a folder of WIN event files, file handles leak. The method that detects a file's type and start time opens each file and never closes it. The helper that reads a line from a text file leaves its reader open if reading fails. On a directory with many events, this can use up the available descriptors. On some platforms it also keeps files locked so they cannot be moved or deleted. Every file opened while listing should be released once it has been inspected, on success and on failure.

The file-type probe opens a stream `fp`, then calls `readInt(fp)` and either `read_sec32` or `read_secW`, depending on whether the id is zero. It returns -1, 1 or 2 from several points: after a negative id, after a negative read result, and after the date-range check. None of these paths closes `fp`, so every file probed keeps its handle. The string-reading helper has a similar fault. It closes `fl` on the normal path, but its catch-all handler returns "-" without closing `rd`.

I could add a close before each early return in the probe, but there are four exits. A new one would be easy to miss later. Instead I'll wrap everything after the open in a try with a finally block that closes `fp`. The open has its own failure return of -1 before that point, so `fp` is non-null wherever the finally block runs. I'll swallow the `IOException` from close, because a close failure shouldn't change the detected type. For the helper, I'll close `rd` inside the existing catch in the same quiet way. I need to check that `rd` is declared so the catch block can see it, and whether it can still be null there, because a null would cause a NullPointerException inside the handler.

The return values of the probe must not change: -1, 1 or 2 under the same conditions. WinRead's channel and arrival readers have the same kind of leak on their error paths and need the same treatment. A test should list a directory of generated event files and then check that each file can be deleted or renamed afterwards. It should also check that the type reported for win and win32 files is unchanged.